ApiCache has two spots where a local HashMap is assigned from the static pendingCallbacks and never used. One is in the preference-change listener for "api_cache_background". The other is in the null-item branch of the cache result handling. These dead reads clutter the code and set off unused-variable warnings. They should go, with behavior left exactly the same.

In the preference listener, once the key matches "api_cache_background", the code assigns ApiCache.pendingCallbacks to a local hashMap and then only sets backgroundEnabled from changedPreferences. In the result handler, when apiCacheItem is null, the branch makes the same unused assignment and then calls apiCache.getClass(). Neither local is ever read, so each one is just a static field read with no side effect. Probably these assignments exist only to force class initialization or to come from an earlier refactor. ApiCache is already loaded whenever these instance methods run, so dropping them changes nothing.

I keep the apiCache.getClass() call. It works as a null check on owner, and removing it could change behavior if owner were ever null. I'm also not going to restructure the empty null branch. No other code needs to change. A test only needs to confirm that toggling the preference still updates backgroundEnabled and that a null cache item still leaves storage untouched.